In the snake word test screen, a single word can sometimes be scored twice. Skipping with the crow button, finishing the word, hitting a collision and the countdown running out can overlap, and each can count the word as failed or passed. The summary dialog at the end of a session can also be dismissed without picking one of its buttons. The sound for one of the outcome branches in onWordDone seems to be the success sound where an error sound belongs. Each word should be settled exactly once, the summary should require a choice, and the sounds should match the result.

Right now the field chronometer does two jobs: it is the running countdown, and a null value marks the word as finished. The crow-skip click handler, onWordDone, onCollision and the tick listener's timeout branch each follow the same pattern. They check whether chronometer is null, stop it, and set it to null. onWordDone and onCollision return early on null, as the comment in the skip handler says. The check and the clear are separate steps, though. If the snake view delivers onWordDone or onCollision from its own thread while the UI thread handles a skip tap or a timeout tick, both can see a non-null chronometer before either clears it. The word is then scored twice. The timeout branch does not return when it finds null. It stops and nulls the field and then counts a failure whether or not another path already settled the word.

I want one atomic "claim the word" step. A small synchronized method that returns the current chronometer and sets the field to null does this. Only the first caller gets a non-null value, and every later caller sees null and backs off. I prefer this to synchronizing each callback body. The callbacks pause the snake view, play sounds and may show UI, and holding a lock across all that is not worth it. It also means every path uses one rule instead of four copies of the same check. Each path then works on the local reference it took. In onWordDone this matters because leftSeconds is computed from getBase(), and the field may already be null by then. The skip handler returns when nothing was taken. Its trailing assignment of null becomes redundant but harmless.

The timeout branch is a special case. The tick listener gets the ticking instance as its parameter, chronormeter (the spelling is odd but it is what the code uses). I stop that instance directly so the display does not keep counting even if another path already claimed the word. Only then do I try to take the field, and I return if someone else got there first, so the "one more failed" counting runs only for the claimer. This should be fine even if the tick listener fires again after stopping.

Two smaller fixes go in too. The session summary dialog built with the incorrect-items export offers a quit button that clears the session data. Probably other buttons continue or retry. If the dialog is cancelable, back or an outside tap closes it without either action and leaves the activity stuck. Making it non-cancelable forces a choice. In onWordDone, the branch that plays a sound and a 30 ms vibration uses okSoundId. From where it sits it looks like the failure branch, so it should use errSoundId. I should confirm the surrounding condition before changing it.

For testing, I would fire onWordDone and onCollision together with a skip tap, and also let the timer expire right as the word completes. The right result count should go up by exactly one per word. A timeout after a completed word should not add a failure, and the timer display should stop in every case. The summary dialog should ignore back presses, and the failing branch should play the error sound.